The network mailbox and network-sale screens call a set of repository operations that the companion of the network API does not provide under the names those screens use. They need to load mailbox rows and sale rows, reject or answer a sale delivery, answer a guarantor request, offer a sale to another shop, cancel a pending sale, take back a sent row (either a sale or a guarantor request), and vote on a deal. Until these exist, the mailbox flow cannot build or work end to end, so a shop cannot receive and take in a sale from another shop.

The companion of NetworkApi already exposes the underlying operations: getMailbox, getSalesList, respondToSale and respondToGuarantor. The screens' code calls names such as mailbox, saleRows, rejectSale, answerDelivery, answerGuarantor, offerSale, cancelSale, cancelRequest and voteDeal. The screen now calls cancelRequest with the row's kind as well as its refId. The simplest fix is to add these as thin entry points in the companion. Where an existing function covers the case, they delegate to it. For example, rejectSale is respondToSale with accepted set to false, and answerDelivery passes branch and price through. I would not rename the existing functions, because other callers probably still use them.

Some operations have no existing function, so I call the backend RPCs directly through SupabaseClients.client.postgrest. offerSale calls network_sale_attach with the sale and buyer ids. cancelSale calls network_sale_cancel, which per its doc takes either the network sale's own id or its sale's id. voteDeal calls network_deal_vote. cancelRequest has to branch on kind. A "sale" row goes through cancelSale. Anything else is treated as a guarantor request, where the row's id is the asked shop's, so it calls network_guarantor_withdraw with p_me and p_other. Notes are normalised with ifBlank to null, so an empty text field sends null rather than an empty string. Several functions take shopId even though they do not use it. That keeps the call sites uniform.

A test should pin down the full incoming path. One shop offers a sold device's sale to another through offerSale. The buyer opens the mailbox, sees the "Teslim aldım" row, and confirms the delivery dialog. The buyer should then own a device with the same model and the same sale price. The RPC names and parameter keys still need to be checked against the backend functions.